On the dashboard, drive-time notifications that arrive while the window is unfocused are queued. They are dropped if the next batch arrives while the window has focus. A retry timer can also keep firing after the fragment is gone. Queued notifications should be shown, and retries should stop when the fragment is destroyed.

Today the driveTimeData observer in DashboardFragment checks whether the activity has window focus. With focus, it passes only the fresh notificationList to handleLocalNotifications. Without focus, it appends the batch to pendingNotifications and schedules a single retry task on notificationTimer. So if a focused emission comes next, everything already queued in pendingNotifications is skipped for that call. The fix is to hand over pendingNotifications plus the new list, so one call covers both. I still need to check that the pending entries are cleared once they are handled, so a later retry does not show them twice.

The timer belongs to the fragment instance, not the view, so I cancel notificationTimer in onDestroy, before calling super. Cancelling a Timer makes it unusable afterwards. That is acceptable here because the instance is finished by then. A test should send a batch while unfocused, then one while focused, and check that both batches reach handleLocalNotifications. It should also check that no retry runs after the fragment is destroyed.